When the export settings dialog opens, it ignores the aspect ratio that was saved earlier. It always shows square, with the square quality labels and values. The saved ratio, its labels and the matching quality choices should come back, including after the app restarts, so the user's settings persist.

At present, getAspectRatio in ExportPreferencesHelper only returns the static aspectRatio field. That field is null until something sets it in this process, so a fresh process never sees the value stored under ASPECT_RATIO_KEY. Quality already loads lazily, with 0 meaning "not loaded", and the aspect ratio should follow the same pattern. On a null field I read sharedPref.getString(ASPECT_RATIO_KEY, null). If nothing is stored it stays null and is retried on the next call, which is cheap. I also update the cache comment to match. I considered preloading in the constructor, but the lazy getter keeps both fields consistent.

The dialog's setupChoices also needs rewriting. Today it checks each ratio button in turn and ends on square regardless. It should match the saved ratio against each button's tag and set the labels and quality tags, with square as the fallback when nothing is saved. A test should store "insta" with quality 1350, then confirm rbInsta and the vertical button are checked. Clicking rb1080p should then store 1920.